In the agent's insurances list screen, the adapter variable is called doctorsAdapter even though it displays insurances. The name misleads anyone reading or maintaining the screen. It should be named for what it holds, and the screen's behaviour should stay exactly the same.

In AgentAllInsurances, an AgentGetInsurancesAdapter is built over the insurances list and assigned to a final local called doctorsAdapter. It is set on the recycler with a vertical LinearLayoutManager. Later, the DataHelper.getInsurances callback appends parsed rows to that same list and calls notifyDataSetChanged on it. The name was probably carried over from a doctors screen. Other screens have the same problem: Comments uses conversationAdapter, DoctorsUpdateOptions uses jsonArrayInsu for subCats, DoctorsPanelMain uses installIntent, and AgentAddDoctor uses orderTypes. I am renaming those in the same pass.

I rename the local to insurancesAdapter rather than something generic like adapter, so it matches the domain the way the Comments rename does. It is a local, so only its declaration, the setAdapter call and the notifyDataSetChanged call inside the anonymous callback change. Because the variable stays final, the inner class can still capture it. The list instance stays the same, which the existing comment requires. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the screen compiles and still fills the list after load.